When the camera is started or switched in the scan view, the preview comes up but no scanning happens until the caller also starts scanning separately. Starting the camera should begin scanning on its own. Separately, a config message that arrives after the scan thread is gone should be ignored instead of being acted on.

Right now the three camera-start paths in YHScanView only call cameraManager.startCamera() or startCamera(id), each behind a null check on cameraManager. None of them starts decoding, so a caller that opens or switches the camera sees a live preview that never reads codes unless it remembers to call startScan() itself. I will make each of these methods call startScan() after starting the camera. Putting the call inside the existing methods, not asking every caller to add it, keeps the behaviour in one place. The call goes outside the cameraManager null check. If startScan() has its own guard for a missing camera manager, that is fine; I still need to look at that and confirm it cannot start twice.

The handler that parses ScanCodeConfigBean from msg.obj runs as long as the JSON is non-null, even if thread is already null. So a late message after a stop would reconfigure a scan that no longer exists. I will also require thread != null before acting on it. A test should check that scanning is active after each camera-start method. It should also check that a config message posted after the thread is cleared does nothing.